During RC-S956 card initialization, the RFConfiguration steps ignore whether the command exchange actually worked. If a command fails, the code goes on to judge the response buffer anyway, which can still hold an earlier answer, so a failure can pass unnoticed. Initialization should stop and report failure as soon as one of these commands fails.

Right now the RFConfiguration calls (the 0x05 retry setting and the 0x81 additional wait time) call rcs956ExecuteCommandInternal and drop its return value. The code then copies len[0] bytes from buf2 and compares them to 0xd5 0x33. When the exchange fails, buf2 and len are probably left as they were after the previous exchange. That stale reply is exactly 0xd5 0x33, so the comparison passes and the failure slips through. Checking the buffer contents alone cannot catch this. So I check the return code first: anything non-zero makes the method return false at once, before buf2 is read. That matches how the method already reports a bad response.

Other calls to rcs956ExecuteCommandInternal elsewhere in this class probably have the same gap and still need a look. A test should make the second or third command return non-zero while buf2 still holds 0xd5 0x33 from the command before, and check that initialization returns false.